On the address search screen, pressing Enter on a hardware or soft keyboard runs the search twice, once on key-down and again on key-up. This causes duplicate requests and results. Enter should trigger exactly one search. The suggestion search object should also be released when the screen is closed, so it doesn't leak.

The key listener on etAddress checks only keyCode == KEYCODE_ENTER. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so closeKeybord and search() each run twice per press. The fix is to also require event.getAction() == ACTION_DOWN. I could have picked ACTION_UP instead, but key-down gives quicker feedback, and either choice fixes the doubling. The listener still returns false, so default handling of the event is unchanged. Soft keyboards that send only an editor action rather than key events probably don't reach this listener at all. That path still needs a look.

Separately, suggestionSearch is never released. I'll override onDestroy to call suggestionSearch.destroy() before super.onDestroy(). I assume it is always initialized by then; if it can be null, a guard is needed. A test should send a down/up Enter pair and assert that search runs once.